In the blind list, tapping the audio item that is already playing restarts playback, but the list then shows that item as opened and no longer playing. The tapped item should show as playing, so the list matches the audio that is actually playing.

In OpenBlindListViewModel, when an audio blind is tapped I build openedPlayingBline as a copy with playing = true. I then walk the items with mapIndexedInPlace. The current lambda checks first whether an item is an AudioBlind that is playing, and only after that whether i == index. For a freshly tapped item this works, because it isn't playing yet. When the tapped item is the one already playing, though, the first branch catches it and it becomes opened = true, playing = false. The playing copy is never stored, even though playback restarts.

The smallest fix is to swap the branch order so that i == index wins. The tapped slot always gets openedPlayingBline, and any other playing item is still marked opened and stopped. I'm also rewriting the comment above the loop so it describes the new order. A test should tap the currently playing item and assert that it stays playing. It should also tap a different item and assert that the previous one becomes opened and not playing.